The message bubbles screen shows nothing for two kinds of service messages. A gifted premium leaves out the text the sender wrote with it, and a "checklist tasks added" message leaves out which tasks were added. Both should show that text as a row so readers can see it.

Right now the screen picks a view by content type, for example a `GameMessageView` for `TdApi.MessageGame`. Nothing handles `TdApi.MessageGiftedPremium` or `TdApi.MessageChecklistTasksAdded`, so their text never reaches the list. I don't want to format these strings by hand in the screen. The existing content items, `GiftedPremiumMessageItem` and `ChecklistTasksAddedItem`, already know how to build a row, and `createRow().text` gives me that text. So I build the matching item with a `ChecklistController` tied to this screen, then add a plain `TextView` with the row text. This keeps the wording in one place.

For the gift, `gift.text` can be null, so I pass null in that case rather than reading `.text` from it. I only add the row when `item.isReady()` is true, so an item that isn't ready adds nothing. A test should open the screen with a tasks-added message and check that the task names appear in order. A second test should check that a gifted premium with text shows that text. How an item behaves when it has no gift text still needs a look.